The record-audio view models are moving out of the shared viewmodels package into the record-audio feature's own packages. At the same time, the music list adapter and its row holder now expose their state as Kotlin properties instead of getter and setter methods. The music selection bottom sheet still uses the old imports, calls getSongList(), setClickable, setDownloadProgressIndeterminate and setPlaying, and casts rows to MusicAdapter.ViewHolder, so it no longer builds. It needs to follow the new layout while behaving exactly as it does now.

The sheet takes the song list from the activity's RecordAudioViewModel through getSongList() and builds a MusicAdapter from it. It then reacts to SelectMusicViewModel events. When a download starts, it makes the whole adapter unclickable and switches the affected row to an indeterminate progress bar. On a preview playback event, it marks that row as playing or paused. It finds a row by song id with findViewHolderForItemId and a safe cast to MusicAdapter.ViewHolder. When the cast fails or the row is not bound, the result is null and the update is dropped.

Both view models now live under the feature package, with the music view model in a dialogs subpackage. The song list is a property, songList. Clickability is the adapter property isClickable. The holder type is now MusicViewHolder, with downloadProgressIndeterminate and isPlaying as properties. I could keep forwarding methods or a typealias for the old holder name. That would only hide the move and leave two ways to do the same thing, so I'll change the call sites to the new names directly. Setting a property behaves the same as calling the old setter, so the sheet's behaviour stays as it is. Rows stay unclickable until the sheet is dismissed, and rows that are off screen still miss their updates.

The cast needs the most care. It is a safe cast, so if it named a type the adapter never creates, it would fail quietly. Every row update would become a no-op with no error. The cast target has to be exactly the holder class the adapter now inflates. Lookup by item id also probably depends on the adapter reporting stable ids keyed by song id, and I should confirm that still holds after the adapter's conversion.

Other screens and adapters that import from the old viewmodels package, or use the old holder and accessor names, probably need the same update, and I'll search for them. A test should check four things. Observing the song list fills the recycler view. A download-start event leaves the adapter unclickable and the matching row indeterminate. A preview playback event toggles that row's playing state. A lookup for an unbound song id returns null without crashing.